The paginated returns list response type still holds its "data" entries as the old per-item returns model. The API's "data" array now carries return detail records, and the rest of the app expects to work with that detail type. Today the mismatch means the list cannot hand those detail objects to callers, and parcelling the list would use the wrong creator. The list should hold return detail entries end to end: deserialization, equality/hashing, and parcel read/write.

TempListDevolution maps the "data" JSON field into items, currently typed as List<ItemDevolution>. That element type runs through the whole class. The hash computation takes items as a nullable list. readFromParcel builds an ArrayList of that type and fills it with ItemDevolution.CREATOR.createFromParcel in both branches of its loop. writeToParcel iterates items as a Collection of the same type. The need is for these entries to be DetalheDevolucao. So the fix is to retype the element everywhere it appears in this class: the constructor property, the local list in the hash code, the list built in readFromParcel, the creator used in both loop branches, and the collection in writeToParcel. Only retyping the property would leave the parcel read creating the wrong objects, or fail to compile.

The probe, cycle-counter and branch logic stays exactly as it is. I am only swapping the element type, not restructuring that code. Other things probably need a look. DetalheDevolucao must be Parcelable and expose a CREATOR, and its writeToParcel must match what its CREATOR reads. Callers of this list that expected ItemDevolution need updating. Tests should check that Gson parses a "data" array into DetalheDevolucao entries. They should also round-trip a TempListDevolution through a Parcel and confirm the item count and contents survive, including an empty list.